The DialogUtils helpers for creating and dismissing loading dialogs have grown inconsistent names. dismiss, dismissDialogWithMinDuration, createCancelableTextDialogDismiss, createTextDialogDefault, createLoadingDialog and scheduleDismissDefault overlap in purpose. Callers should use one clear, consistent set of names, so screens stay easy to read and keep aligned.

In this sleep-setting screen, the two UI-state collectors show loadDialog while loading and otherwise close it through DialogUtils.dismiss. Other screens close dialogs through dismissDialogWithMinDuration, scheduleDismissDefault or createCancelableTextDialogDismiss, and create them through createTextDialogDefault or createLoadingDialog. The helper names have drifted apart. I'm settling on dismissDialog for closing at once, scheduleDismiss for the delayed close, and createTextDialog for creation. Here that only means switching both dismiss calls to dismissDialog. The show branch and its isShowing guard stay as they are. I keep the immediate dismiss and do not move this screen to scheduleDismiss, because turning a plain rename into a timing change would alter behaviour.

Every other caller in the project has to move at the same moment, or the build breaks. I still need to check that dismissDialog treats an already-hidden dialog the same way dismiss did. A build plus a check that the dialog closes when loading ends is enough to confirm the rename.